When something goes wrong in the field, the logs don't say which build produced them. Support needs one short log line that names the app's package, its version name and version code, and the device's SDK level, so reports can be tied to a specific build and Android version.

This module of shared helpers already holds small static getters like _get_domainname, which takes a BA and returns a string. Right now nothing collects the build identity in one place. Callers would have to stitch together B4AApplication.getPackageName, getVersionName and getVersionCode, plus Phone.getSdkVersion, on their own each time. I'll add one helper in the same style that returns a single formatted line, so any screen can pass it to the log.

The version code and SDK level are ints, so they go through BA.NumberToString, as elsewhere in this codebase. The version code sits in parentheses after the name. The helper only builds the string and does not log anything itself, so each caller decides where the line goes. A test should check that the string contains the package name, the version name, the code in parentheses, and the SDK number, in that order.